An applied Threshold cannot be undone: undo shows the thresholded image again. Loading a new image while Threshold is only selected also repaints that image. Threshold should re-run only for a new colour or new drawing options. The finished Outer Glow filter should appear in the filter list.

Today the tool's onImageChanged drops pixelCache and then calls selectedFilter().onLayerChanged(). ThresFilt answers that by running applyAsync again. Any outside image change therefore triggers a fresh threshold, and an undo counts as one, so the undone image gets thresholded straight back. The tests work around this by switching to InvFilt before setting an image. The cause is that one hook serves two meanings. I plan to split it. A new image should only clear the cache and call resetFilters, so no filter's result is assumed to stand on it any more. A change to the drawing options (antialias, transparency mode) moves to a separate onOptionsChanged override that still forwards to onLayerChanged. The Filt javadoc needs to say onLayerChanged now means an options change.

ThresFilt also needs an applied flag. It is set when finishEdit runs and cleared in resetControls, and onPaintChanged and onLayerChanged should act only while it is set. OtGlwFilt joins the filter array. It calls tool.onImageChanged after it resizes the image, so it relies on the new reset behaviour. Tests should check two things. An undo after Threshold brings back the original pixel. Picking a colour repaints only an applied threshold. The old InvFilt workaround can go.